The persistent status-bar notification that hosts our custom button layout is built through a set of in-house wrapper classes for the builder, the notifier, the style, and several channel helpers. These wrappers are an extra layer to maintain. They also touch the underlying Notification object directly, setting flags, the icon and the content view. We want the notification built with the standard AndroidX notification APIs instead. It should keep the same behaviour: ongoing, the same small icon, the app name as title, default priority, our RemoteViews as content, and a channel on Android O and later.

Today NotificationHelper keeps a lazily created NotifierCompat. On O and above it runs a chain of calls to get a channel: NotificationChannelHelper.prepare, create, ChannelSettings.configure, NotificationChannelSetup.register, then notifier.createChannel. It then builds through BuilderCompat. Below O it passes a null channel. On the builder it sets Notification.FLAG_ONGOING_EVENT through setFlag, writes notificationObj.icon and notificationObj.contentView by hand, applies an empty StyleCompat and calls resetActions. Every one of these steps relies on wrappers whose behaviour I have to trust. Writing fields on the underlying object also gets around whatever the builder would otherwise do.

I plan to switch to NotificationManagerCompat.from(applicationContext) for the notifier and NotificationCompat.Builder for the builder. They map directly: setOngoing(true) replaces the raw flag, setSmallIcon replaces the icon field, setContent(remoteViews) replaces the contentView assignment, and clearActions replaces resetActions. For style I'll use DecoratedCustomViewStyle rather than a bare style, since that is the standard AndroidX style for a custom content view. The decorated frame may look slightly different around the layout, so I need to check the result on a device. Keeping the try/catch around notifier creation with the early return costs nothing, even though from() is unlikely to throw.

For the channel I'll create a NotificationChannel with channelId as both id and name and IMPORTANCE_DEFAULT, then call createNotificationChannel. Whatever ChannelSettings.configure and NotificationChannelSetup.register did, such as sound, vibration, badges or importance, is lost. I need to look at what they set before I delete them. Existing installs keep the sound, vibration and badge settings they already have, because recreating a channel with the same id only updates its name and description, and can lower its importance only if the user has not changed the channel. So only fresh installs see all of the new defaults. Below O I'll use the one-argument Builder(context), which is deprecated but fine there. The later setChannelId(channelId) call stays, and it is harmless on old versions. setPriority still uses Notification.PRIORITY_DEFAULT, which NotificationCompat accepts.

Once nothing references the wrapper packages (channelconfig, channels, notifycompat), I should remove them, after confirming no other file depends on them. A test should check that the built notification has FLAG_ONGOING_EVENT set and the w_noti small icon. On O and later it should also check that the notification carries channelId and that the channel exists with default importance. The RemoteViews layout chosen for the P special case must still be the content view.